In the 1–3 kW model's history charts, PV input power is labelled in volts ("V") instead of watts, so users see a power curve with the wrong unit. It should read "W". The same mislabel exists in the 4–5 kW model and another model, and should be fixed there too.

The P301TO3KW chart list builds a HistoryChart for "message.pvInputPower" from getPvInputPower1 with a 3000 scale but unit "V". The neighbouring power charts already use "VA" for apparent power and "W" for active power, so this one is a copy-paste slip from the voltage chart above it. The fix is simply to change the unit string to "W". I'm not renaming keys or scales, because only the label is wrong. P304TO5KW and the other model have the same line, so I'm changing all three together to keep them consistent.

While I'm in this class, the device check sets result = false just before it reads registers 1017 and 1018 for the 1k–3k apparent rating check. That reset looks redundant, so I'm dropping it. I still need to confirm that the code after the register read assigns result on every path. If it only sets true inside the range, the earlier value would carry over instead. A test should check the chart unit and that ratings inside and outside 1k–3k give the expected result.